The download service tests only exercise the service on its own, using hand-built intents. Nothing checks the path the game actually takes. The engine asks the platform utilities to start a background DLC download and later to stop it, and no test covers that. If the utilities build the start intent wrongly, for example with a missing data directory, URLs, size or notification messages, or send the wrong stop action, the tests would still pass. I want a test that drives start and stop through the platform utilities call and checks that the file downloads, the completion notification appears, and stopping ends the service.

Right now DlcDownloadServiceTest builds each service intent by hand through startIntent, which fills in dataDir, urls, totalSize and a messages Dictionary. The stop test does the same: it builds an intent with ACTION_STOP and checks that the service stops itself. These tests show that the service handles good intents. They say nothing about whether AndroidPlatformUtils sends good ones, and that is the part a regression would probably slip through.

The new AndroidPlatformUtilsTest already extends a GodotHost helper that gives launch(), a godot activity field and call(className, method, args...). I'll make this test class extend GodotHost as well, so it can call "startDownloadService" and "stopDownloadService" the way the engine does. I'd rather reuse that harness than write a second way to start the activity and call methods. The notification texts need to be used both by startIntent and by the direct call, so I'll pull the messages Dictionary out into a static messages() helper.

In the new test I launch, call startDownloadService with the temp folder, one URL for /dlc/b.pak, a size of 1200 and the messages. Then I take the next started service from the application's shadow and run it through the existing start/finish helpers. That tests the intent the utilities built, not one I wrote myself. The test should pin down three things. The bytes in b.pak.tmpa must match the served file. The done notification's title must be "Download complete", which proves the messages got through. For stopping, I call stopDownloadService, check that the next started service intent has action ACTION_STOP, start it, and check isStoppedBySelf.

This replaces the old standalone stop test, since the stop path is now covered end to end. One thing still needs a look: whether the GodotHost launch leaves any intents in the started-service queue before my call. If it does, getNextStartedService could return the wrong intent. The action check on the stop intent guards only that second step.